When a group is saved, the icon download sometimes never finishes: the progress dialog stays up and the icon is never applied. Saves that skip the icon branch also leave the dialog open and the request unfinished. Saving should always end the request and close cleanly.

In the success callback, when imageUrl is non-empty I load it with Picasso into an anonymous Target. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one, so it can be collected before onBitmapLoaded or onBitmapFailed runs. Then neither applyImagePath nor dismissProgress is called, and the progress dialog stays up forever. Keeping a strong reference in an iconTarget field on the dialog, assigned inline at the into call, is the smallest fix. It lives as long as the dialog and leaves the callback bodies unchanged. A new load replaces the old reference, which is fine.

Separately, the outer if in onRequestSuccess has no else. When its condition is false, nothing ends the request and nothing closes the dialog. I add an else that calls super.onRequestSuccess(response) and then CreateGroupDialog.this.dismiss(). A test should cover both: the icon callback must still fire after a GC, and the else path must dismiss the dialog.